In SortedArray, the private search method still calls its upper bound parameter paramInt2, next to a lower bound already called low. That name says nothing about its role, so the cursor shortcut and binary search are harder to read and review. The upper bound should have a name that says what it is. Search results and cursor placement must not change, since other code relies on them.

The search method takes an item and an inclusive range from low to paramInt2. It first checks whether the cached cursor falls in that range. On a hit it can return at once. Otherwise it narrows one side of the range, flipping the comparison sign when isDescending() is true. For sorted data it then runs a binary search that moves paramInt2 to j - 1 or low to j + 1. On a miss it sets cursor to whichever of the two bounds is larger, which is the insertion point. For unsorted data it scans forward from low. Every use of paramInt2 is the upper bound, so I am renaming it to high in every statement of the method. This is only a rename. Each comparison, midpoint calculation and bound update keeps its exact form, and I am not changing any logic.

The parameter is private to this method, so no callers or other files need to change. No new test is needed for a rename, but the existing behaviour should stay covered. Searching 25 in [10,20,30] should miss and leave cursor at 2. The same should hold for descending order. A hit should return the index, and a miss in an unsorted array should reset cursor to 0.